In the room recommendation item, the constant holding the width of the second and third covers has a name that says "three columns", yet its value is a two-column width. The name misleads anyone reading the layout code and should describe the two-column split it actually computes.

The constant threeColumnWidth is computed as (Utils.getScreenWidth() - roomCoverBorderMargin * 3) / 2. That is the screen minus three margins, split into two equal covers. Its doc comment says it is the width of the second and third covers, and the nearby comment in the binding code also describes the others as (1080 - 90) / 2. So the value is a two-column width and only the name is wrong. It sits next to singleColumnWidth, and the mismatch makes it easy to assume a third of the screen when reading or changing the layout. I rename it to twoColumnWidth rather than changing the formula, because the layout is correct as it is.

The rename touches the declaration and its one use in the else branch that calls bindRecommendItem with the width passed for both dimensions. The constant is private static, so no code outside the class can refer to it. Behaviour does not change, so no test is needed beyond the project still compiling and the covers rendering at the same size.